The tool tests do not cover two listing paths. A tool received through a dispatch view should be listed and counted once when another view ID in the list contains its ID's digits. The verify-status queue and its count should leave out the same tool that the shelf listing leaves out. Without tests, a regression in either path would go unnoticed.

The dispatch scenario already checks the hessian lookups such as findToolsByUseType. It never calls the service-level findToolsByDispatch and countToolsByDispatch with a list of view IDs. Those take a list of received views, and view matching that compares digits instead of whole IDs could let an ID like tv*10 interfere with the real view tv. I am not assuming the current code has this flaw. I want a test that would catch it. To get at those methods I inject IToolService as a resource next to the other services. I pass a list holding tv*10, which should match nothing, and tv. I expect exactly one row for the tool name filter and a count of one, with -1 as the last argument, as elsewhere in these calls. This covers both a miss and a double match.

In the shelf scenario, the test already expects findShelvesToolsInfo to return two tools for the name filter, with one tool excluded. findToolsByVerifyStatusAndUseType and getToolsCountByVerifyStatusAndUseType, with verify status -1 and the same name, should agree: two rows and a count of two. Checking the list and the count together matters because they are probably separate queries that could drift apart. I place these checks before the statement that sets a tool's verifystatus to 1, so the state matches the shelf assertions.